In `jumpMoudle`, the parameter holding the page information is named `pageName`, but it actually carries a JSON string that may itself contain a "pageName" key. That overlap makes the code confusing to read. Rename the parameter so it clearly says it holds JSON, with behaviour unchanged.

`jumpMoudle(Activity, String pageName)` returns early when the string is null or empty. Otherwise it parses the string into a `JSONObject` and reads an inner "pageName" key, which wins over "module_child" if both are present. With the parameter and the key sharing one name, a reader can easily mistake the raw JSON for the already-extracted page name. The local `itemPageName` adds to the confusion. I'll rename the parameter to `pageJson` and update the Javadoc `@param` tag and the inline comment to match. That fits the same kind of cleanup happening elsewhere, where vague names like `s` become `response`, `tag` and `path`.

This is a rename only. Callers pass the argument by position, so no call site changes. The empty-check and the key precedence stay exactly as they are. I won't rename the JSON keys themselves, since they are a contract with whoever builds the payload.